The channel category strip and the channel detail screen still build their rows from the old underscore-suffixed generated model classes. These should move to the plain-named view model classes and builder interfaces so that the row-building code uses one consistent set of types. The strip's items and their behaviour should stay the same.

Inside ChannelCategoryModel, the strip creates a SubChannelFeedViewModel_ for each feed. The feed model is keyed by its position and is given the context and this model as its item click listener. After the loop it always adds a ChannelFooterViewModel_ footer with channelId -1L, the context and the channel history cache, so the strip has at least one item even when feeds is null. I only want to switch the types. The feed becomes SubChannelFeedViewModel typed through SubChannelFeedModelBuilder, and the footer becomes ChannelFooterViewModel typed through ChannelFooterModelBuilder. The builder calls and their arguments stay exactly as they are.

ChannelDetailActivity needs the same treatment for its description header and feed rows. The new classes probably need to expose the same builder methods. I still need to check that they do and that addTo behaves the same. A test should confirm that null feeds still yields only the footer, that ids follow positions, and that clicks reach ChannelCategoryModel.